The H5 native methods don't agree on a base contract. Some import H5Context from h5context, others NativeContext from nativebridge or jsbridge. Some override name()/call(), others getBridgeName()/handle() or a methodName property. AdjustOrderNativeMethod has to match the shared BaseNativeMethod so that every bridge method compiles and registers the same way.

Right now AdjustOrderNativeMethod imports H5Context from an h5context package. It overrides name() to return "adjustOrder" and call(args) to do the work. It binds the vehicle query with context.view.lifecycleOwner. BaseNativeMethod in com.dorromex.youchelai.h5.base now takes com.dorromex.youchelai.h5.tool.H5Context and declares abstract getMethodName() and onInvoke(args). The old overrides no longer match anything, so this class has to move to that contract, just like the sibling methods being moved alongside it. I'll keep the method name "adjustOrder" and the body unchanged. Only the signatures, the import and the lifecycle accessor change.

For the lifecycle I'm switching to context.view.getLifecycleOwner(), which is what ShowChooseCommodityDialogNativeMethod uses. Probably the view exposes a function rather than a property, so I still need to check that on the H5Context view type. The missing-key behaviour stays the same: getJSONObject/getString throw and the bridge logs it. A test should check that getMethodName() returns "adjustOrder" and that onInvoke still runs the vehicle query with loading shown.